The rewind overlay's seek-step handler and view setup are hard to read. The inflated root view is held in a field with a meaningless name, `view2`. The press counter is bumped through a throwaway local, `i2`, which the boundary checks then use while the labels next to them use `pressCount`. A reader has to work out that the two always hold the same value. The fast-forward overlay has the same counter pattern. I want both overlays made easier to follow, with clear names and a single counter. Seeking, the labels, the toasts and hiding must behave exactly as they do now.

In RewindOverlay, `createView()` inflates the layout into a field named `view2`. It looks up the child views from that field and returns it. The step handler also uses the field to cancel `hideRunnable` on every press after the first. The name says nothing about what the view is. Since it is the overlay's root view, I'll rename it `overlayView` at every use: the field declaration, the `removeCallbacks` call, all the `findViewById` lookups and the return value. Only the name changes. When and where the field is assigned stays as it is.

The counter is the more confusing part. The handler computes `int i2 = pressCount + 1` and then assigns `pressCount = i2`. After that, the bound checks multiply by `i2`, but the `internalForwardTimesString` text just below multiplies by `pressCount`. A reader has to stop and confirm they are equal. They are, because nothing writes to either variable between the assignment and those uses. I'll replace the pair with `pressCount++` and use `pressCount` in both checks. That way the check and the label it guards read the same variable.

I need to be careful about branches that reset the counter. In one rewind branch, `pressCount = 0` runs when the target is out of range. That reset happens after the comparison has already been evaluated, so reading `pressCount` in the condition sees the incremented value, the same value `i2` held. The comparisons themselves stay identical. The forward bound is still strict `<` against the current item's duration, and the backward bound is still strict `> 0`. The step is still `stepSeconds * count * 1000L`, so the long arithmetic is unchanged.

FastForwardOverlay has the same two-line increment and the same `i2` use in its two bound checks, with the directions swapped. I'll apply the same cleanup there so the two classes stay parallel, and it is worth a probable check that no other `i2` use remains in either method. I'm leaving the `view2` name in FastForwardOverlay alone unless it turns out to have the same field, which still needs a look. The direction comments tied to `isShowIcon` are outside this cleanup, so I'm not touching them here.

I considered going further: merging the two overlays into a shared base, or pulling the target-time computation into a helper. The two handlers differ in direction, messages and reset behaviour, so that would change more than readability and risk changing behaviour. A rename plus removing the redundant local is low-risk and easy to review.

A test should pin down that behaviour is unchanged. After n presses from a fixed start position, the step label shows n times `stepSeconds`. Also test the edges of the bounds. A target exactly equal to the duration, or exactly zero, must be treated as out of range. The reached-start or reached-end handling must still fire there. The rewind branch that hits the end must leave `pressCount` at zero. A second press must still cancel the pending hide on the root view.